After a successful identity check on the name-verification screen, the app freezes briefly before showing the server message and moving on to the next screen. Several other submit screens have the same stall. The wanted outcome is an immediate, responsive hand-off after success.

In the success branch, the code stores the name and ID number in SharedPreferencesHelper and calls scheduleDismiss. It then sleeps for 300 ms before it shows the toast with resultBean.getMsg(), opens ShiMingActivity and calls finish. The comment says the pause sits between the dialog closing and the jump. This callback probably runs on the main thread, so the sleep stalls input and drawing. It likely even holds back the dismissal it means to wait for. A Handler postDelayed would make the wait non-blocking, but nothing here depends on a delay, so I drop the wait entirely rather than rework it.

The order of the remaining calls stays the same: preference writes, dismiss, toast, jump, finish. Whether scheduleDismiss still closes the dialog cleanly once finish follows right after needs a look. The same sleep of 200, 300 or 500 ms before a finish or jump shows up in JiaShiActivity, ChangePwdActivity, CarRegisterActivity, CertificationActivity and others, and those need the same removal. A test should check that a success response writes both preferences, shows the message, starts ShiMingActivity and finishes the screen, with no blocking pause.